When the app starts, the banner answer that the intro screen fetches can include a list of event pages under "popups", but the main screen never shows them. Players miss announcements and promotions that the server means them to see the moment they arrive. The main screen should show those event pages once, over the home section, when it is first created and the stored banner answer holds at least one popup. It should not show them again when the activity is recreated. If there are no popups, or the stored answer cannot be read, the main screen should open as it does today, with no error.

Today MainActivity, when savedInstanceState is null, shows the home section and then the daily popup, which goes through FragmentController into the HIDE_APPBAR_VIEW container. IntroActivity probably keeps the banner answer in TrayPreferenceUtils under KEY_BANNER_LIST, and nothing here reads its "popups" array. The fix belongs in the same first-creation branch, right after showDailyPopup, so a rotation or process restore does not pop the events up a second time.

I plan to parse the stored string with JSONObject, take optJSONArray("popups"), and act only when the array is non-null and not empty. The pager of event pages goes into HIDE_APPBAR_VIEW, like the daily popup, with addToBackStack so the back button closes it. The timing is the tricky part. Showing the home section clears the back stack, and FragmentController does that work in a posted runnable, so a transaction committed straight away would be wiped out. I will post mine on a Handler so it runs after the clear, and commit with commitAllowingStateLoss, because by then the activity may already have saved its state. I am not adding an event-popup type to FragmentController. This is a single overlay that takes the array as a string, and a plain transaction keeps it local. An empty or malformed preference throws JSONException, which I catch and log with LogUtils so startup carries on. I still need to check whether TrayPreferenceUtils.getString can return null for a missing key, since that case would not surface as a JSONException.

A test should store a banner answer that has a non-empty "popups" array, start MainActivity, let the main looper idle, and check that the event pager is showing on top of home. It should also check that an empty array, a missing key, and invalid JSON each leave only the home section, and that recreating the activity does not add the pager again.